The `addData` methods in the level-setting list adapters name their `SelectInfo` argument `str` or `str2`, which wrongly suggests a string and makes the code harder to read. The parameters should be renamed to describe what they hold, consistently across the sibling adapters, with no change in behaviour.

In this adapter, `addData` takes a `SelectInfo` called `str2` and copies it into a local `str`. If the list already contains it, the method inserts it at index 0 and removes later entries equal to it. Otherwise it just inserts it at index 0. It then trims entries beyond `maxsize - 1`, with `maxsize` set to 3. Nothing about these values is string-like, so the names mislead. I rename the parameter to `newInfo` and the local to `info`. I could drop the local alias and name the parameter `info` directly, but I keep it so this stays a pure rename: no statement moves and the logic is untouched.

The same naming appears in the other `addData` variants, which take `SelectInfo` or `SelectInfoBean`. Those need `str` renamed to `info`, along with their `@param` tags and doc comments, so every adapter reads alike.

Since behaviour must not change, tests should pin down the current results. A new item lands first. A repeated item moves to the front and its later equal entry is removed. The list never holds more than three entries.